The cab/delivery/home-service selection bottom sheet builds its whole UI in code. Its title and grid are created programmatically, with hard-coded English strings, pixel padding and a literal white background. This makes it inconsistent with the rest of the gate pass flow, which is moving to XML layouts and string resources. It also cannot be translated or restyled through themes. The sheet should show the same title per type ("Select delivery company", "Select service type", "Select cab company") and the same three-column grid of companies. The text should come from localizable resources, and the layout should be defined in a layout file.

Today onCreateView in the bottom sheet builds everything by hand. It makes a TextView with fixed padding of 32, 32, 32, 16 and a text size of 18f. The title is picked by a when on viewModel.selectedType: "DELIVERY", "HOME_SERVICES", or a cab fallback. It also makes a RecyclerView with a three-span GridLayoutManager and stacks both in a vertical LinearLayout painted 0xFFFFFFFF. The title strings are English literals, and the view references live in two lateinit fields, list and title. The neighbouring screens are getting the same treatment: the pre-approved success fragment is moving to a binding, and CreateGatepassFragment's titles are moving to R.string lookups. This sheet is one of the last pieces that bypasses resources.

I'll inflate a shared bottom-sheet list layout through its generated binding, BottomSheetListBinding, and keep that one binding field in place of the two views. The title is set with getString on a when that returns a resource id: select_delivery_company, select_service_type and select_cab_company. This keeps the mapping in one expression instead of three setText calls. I could style the programmatic views with dimension and color resources and keep building them in code. That would still leave the structure invisible to layout tooling and would not match how the sibling screens are going. So a layout file it is. The layout manager stays a GridLayoutManager with three columns, set on rvSheetItems with requireContext(). The layout might declare it in XML instead, but setting it in code keeps the span count next to the adapter wiring.

In onViewCreated, the observer keeps its behaviour. On Resource.Success it builds CabsDeliveryAdapter from the items, preselecting the first item's categoryId, and attaches it to binding.rvSheetItems. Loading does nothing, and anything else shows a snackbar. The binding is assigned in onCreateView before any observer runs, so the lateinit is safe there. The unknown-type fallback stays the cab string, as before.

Other things need to exist for this to build. The layout needs views with the ids tvSheetTitle and rvSheetItems. The three strings need to be defined, ideally with the same English wording as today. The white background and padding should move into the layout so the sheet looks the same. The now-unused LinearLayout, TextView and RecyclerView imports go away. A test should pin down that each selectedType shows the matching title text and that the list still lays out in three columns. It should also check that selecting an item still reaches the ClickListener and the fragment-result path unchanged.